View lookups across the app's activities and adapters still wrap findViewById in explicit casts to ImageView, TextView, ViewStub and similar types. The casts are redundant noise that lint flags. They should go, leaving lookups cleaner with no change in behaviour.

In WelcomeActivity, initViews casts the result of findViewById(R.id.vsAds) to ViewStub. Inside the ads callback, the lookups for R.id.ivAds and R.id.tvBreak on the inflated container are cast to ImageView and TextView. With a generic findViewById, probably available through the compile SDK or support library in use, the target type is inferred from the assignment. That makes these casts redundant. I drop them and keep each assignment target exactly as it is, so adsStub, adsPicture and skipButton keep their declared types. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup belongs everywhere the pattern appears: the adapters' view holders, MainTabActivity, HomeActivity and the rest of the app. This keeps the codebase consistent. I still need to check any call site where findViewById's result is used directly without an assignment, since inference there yields plain View and a cast is still needed only when a subtype's method is called. No new tests are needed. The existing build, plus a quick check that the welcome ad still inflates and the skip button still shows, confirms behaviour is unchanged.